The ball skin painters, including the barrel-ball (mutong) one, still declare their textures with the unclearly named `v2.TextureRegion2` wrapper. The project is moving to libGDX's own `TextureRegion`. Until these painters use that type, they stay tied to the old wrapper and will not line up with the rest of the code.

MutongBallPainter fetches three regions from AssetCache.getLinearAtlas: the net, the pattern (di) and the mask. It picks the pattern and mask paths based on colorId, then hands the regions to the ball. All three locals are declared as TextureRegion2 from the `v2` package. The sibling painters (Youling, FuncBallHuawen, SpiderWeb, BaopoEffect) and the laser actors are being moved to com.badlogic.gdx.graphics.g2d.TextureRegion in the same pass. So getLinearAtlas probably returns TextureRegion now, or will soon, and this file has to follow or it stops compiling.

The fix here is a type swap only: change the import and the three declarations. The colorId branching and the asset paths stay as they are. I'd rather not add a cast or keep an adapter back to TextureRegion2, because that keeps the old wrapper alive. I still need to check that setPrimaryTexture and setFaceTexture on BallActor accept TextureRegion. If the project builds and the barrel ball renders the same as before, that is enough of a test.